In MainActivity, the Dropbox preferences are opened with a bare 0 as the mode, in both the session setup and the code that saves tokens after authentication. A reader has to know the framework constants to see what that means. The call should name its intent, like the similar literal cleanups elsewhere in the app, and behaviour must not change.

MainActivity opens its Dropbox preferences in two places. One is while building the AndroidAuthSession, where it reads any stored key and secret. The other is after finishAuthentication, where it writes the token pair through an editor. Both calls to getSharedPreferences pass DROPBOX_NAME and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing on the line says so. This is the same kind of bare number the rest of the app is replacing with names: resultCode 0 becomes RESULT_CANCELED, the divider orientation 1 becomes LinearLayoutManager.VERTICAL, and the request codes become CAMERA_RESULT and GALLERY_RESULT.

I'll use MODE_PRIVATE, which the activity inherits from Context. A shared private constant for the mode would only add indirection over a framework name. Both call sites should change together so the reader and the writer of the token read alike. The value is unchanged, so existing stored tokens still load. A test need only check that a token saved after authentication can be read back when the session is next set up.